Expression rules that compare a variable with null, such as "AEENDTC == null" or "AEENDTC != null", do not select rows the way the matching empty and non_empty checks do. Rules that test a numeric variable against a list of numbers also need to select the right rows. This applies to the expression form ("AESEQ in [1, 2]") and to the condition form (is_contained_by with a number array). Without this, rules written in either style report the wrong records, so expression rules cannot be trusted to match their condition equivalents.

When RulePackageLoader lowers an expression today, any Binary with a Ref on the left becomes a leaf. Its operator comes from the op, so EQ becomes EQUAL_TO and NE becomes NOT_EQUAL_TO, and the right-hand literal becomes the value. For "AEENDTC == null" that gives an equal_to leaf whose value is null. That probably does not match a blank cell the way the empty operator does, and it is not what a rule author means by it. The fix is to add a case to lower(), placed ahead of the general Binary case. When the left side is a Ref, the right side is a NULL literal and the op is EQ or NE, it lowers to an EMPTY or NON_EMPTY leaf with no value. Any other operator against null still falls through to the general case, as before.

I could instead teach the evaluator to treat equal_to null as empty. But that would change what a condition-form leaf means everywhere. Mapping the expression onto the existing operators keeps one meaning per operator. The loader comment describing the lowering also needs updating.

For number lists, how a list of numbers becomes a leaf value and is compared against a numeric column still needs a look. This applies to both the in-expression and a JSON array given to is_contained_by.

The test in ExpressionRuleTest should pin the exact row numbers each rule flags, not just counts. A small helper can collect the row number of each violation. Against the AE fixture, "AESEQ in [1, 2]" should flag rows 1, 2 and 3, and is_contained_by with [2] should flag row 2. A two-row table built with Tables.table, with one blank and one filled AEENDTC, should show that == null flags only row 1 and != null flags only row 2.